After the logon response is handled, the app treats it as a crypto error and only sends a keep-alive, so the user is never recorded as logged in and no session is actually started. The response should log the user in and start the session.

In this handler, once the session cookies are updated from NSSID, the code passes the response wrapper to UserManager.onCryptoError. That is the wrong path for a successful response: the active user is never set up from it. It then calls runKeepAlive with a KeepAliveCallback, which only extends an existing session instead of opening one. I am replacing the first call with UserManager.login(wrapper), placed before AnalyticsTracker.updateAgreementProp so that update probably sees the logged-in state. I am replacing the second with startSessionWithCallback, using SessionKeyCallback with the same ErrorOptions and NoOpErrorCallback.

For that to compile, SessionKeyCallback has to implement ApiSession.ResultCallback rather than SessionCallback. I still need to check whether anything else relies on KeepAliveCallback being used here. A test should pin down three things: login receives the exact wrapper, startSessionWithCallback gets a SessionKeyCallback holding the computed errorOptions (including the all-false case), and runKeepAlive is no longer called.